The checkout payment screen no longer lines up with the activity host that its permission coordinator uses, because the host now exposes its activity under a different name. The screen must build again and keep subscribing and unsubscribing the coordinator with the session manager as before.

When the screen is created, it builds a PermissionCoordinator around an ActivityHost wrapping itself. It looks up SessionManager.getInstance through the host's activity and subscribes the coordinator. On teardown it clears the listener and unsubscribes through the same lookup. The accessor it reads on the host is probably being renamed to activity2 as part of a wider renaming across the project. Sibling screens move along in the same way, such as getTargetSize replacing computeImageSize and setData replacing setDates. Left alone, both call sites point at a name that will not resolve.

I could keep an alias for the old name on ActivityHost. That would leave two accessors for the same thing and go against how the other callers are being updated, so I will point both call sites at activity2 instead. The two lookups must stay symmetric so that unsubscribe reaches the same SessionManager instance that subscribe used. Any other users of the host's accessor still need a check. A test should confirm that the coordinator is subscribed after creation and unsubscribed after destruction, with no leftover subscription.